Two problems with the cashier amount input filter. First, the decimal limit is shared across all instances, so creating one filter with a custom number of decimal places silently changes the limit of every other filter, including ones already attached to other fields. Second, when the pattern allows negative amounts, the user cannot start by typing a lone minus sign. Each filter should keep its own limit, and negative entry should work naturally.

POINTER_LENGTH is a static field that the int constructor writes to. The existing comment even warns that this changes the limit for every instance, including ones already created. So two amount fields with different precision on the same screen interfere with each other. Making it a plain instance field fixes this without touching any logic. The name stays the same, so every reference in the class keeps working. It should still get a quick scan for any static access to it from elsewhere.

For negatives, filter matches the incoming source against mPattern. A bare "-" probably fails that match and is rejected before the user can type any digits. To test whether negatives are allowed at all, I ask the pattern whether "-0" matches rather than adding a new flag. If it does, I accept "-" only at dstart 0 and only when dValue does not already start with "-".

Then a "." typed right after a lone "-" must be refused, just like a leading dot. Tests should cover:
- two instances keeping separate limits;
- "-" accepted first and rejected when repeated;
- "-" rejected with a non-negative pattern;
- "." rejected after "-".